The sports inventory collector no longer fits the code it runs with. It reads the time, the catalog resolver state, program eligibility and event fields through names that do not match the current catalog, guide and event types, and the guide loader that should run it cannot. Guide programs are also classified from title, subtitle and description, so a program whose sport appears only in its guide category is missed. I want the collector to run under the guide loader and use that loader's clock and the store's current destination index. It should classify programs from title, category and description, with its counts unchanged.

Right now the collector reads the time through `host.emptyValue`, which is an unclear name for a time source. It pulls a `CatalogResolverState` from `host.catalogStore.current()` and gates classification on `ProgramClassifier.isClassifiable`. When a program passes, it joins title, subtitle and description into the text it hands to `SportClassifier.classify`. On the event side it reads `event.category`, `event.displayProgram` and `event.primaryProgram()`. The guide loader is becoming the collector's host. It exposes `catalogStore` and a `clock` function as fields and constructs the collector inside `loadGuide`. The collector's references need to line up with that host and with the current catalog, program and event types.

The clock matters most. The comment says the time is read once so every airing, upcoming, end-of-day and status check uses the same instant. I keep that single read but take it from `host.clock`, which the view model fills with its current-time function. The catalog lookup becomes `currentIndex()` returning a `DestinationCatalogIndex`, and I still read `sportsCategoryByStreamId` from it. The null case stays as it is: with no index, `destinationCategories` is null, every channel starts as ALL, and a channel can only gain a category from its guide program.

Classification changes in substance. The subtitle drops out of the text and the program's category goes in. A guide category is usually where a sport like football or basketball is named, so this should stop sports programs from falling through to OTHER. `listOfNotNull` still skips a missing category, so a program without one is classified from title and description alone. The eligibility check becomes `isEligible`. I apply it in both places that classify, the per-channel program loop and the reclassification of ALL events, so the two paths give the same answer for the same program.

On events, the category field is now `sport`, and the program comes from `getDisplayProgram()`. I considered keeping `primaryProgram()` for the dormant-feed count, but that would let the dormant count and reclassification look at different programs for the same event. Using `getDisplayProgram()` in both means a feed with no display program and a trimmed name matching `ReleaseResult.numberedFeed` counts as dormant. Everything else about the counts stays the same. The football count still looks only at `dedupedCatalogEvents`, so only catalog-assigned football counts. Reclassified copies still live only in `specificEvents`, so the ALL list keeps catalog categories. The per-category lists still filter both collections by the same comparison, now on `sport`.

Other places have to move with this. `GuideLoader` needs `catalogStore` and `clock` as public fields, takes a `LiveTvCatalog`, and gains the `loadGuide` path that builds the collector. `SportsViewModel` constructs the loader with its current-time function and the IO dispatcher. I still need to check that `DestinationCatalogIndex` carries `sportsCategoryByStreamId` with the same map shape, and that `getDisplayProgram()` returns null exactly when the old primary-program check did. If it doesn't, the dormant count shifts.

Tests should pin down several things. A guide program that names its sport only in its category should classify to that sport on both paths. A program that fails `isEligible` should get no sport type. With no destination index, every channel should stay in ALL unless a guide program classifies it. The football count should ignore guide-derived football. A dormant numbered feed without a display program should be counted. Finally, an injected fixed clock should make the time checks deterministic, which also confirms the loader's clock is what the collector reads.